The hot-swap hooks in the comment-screen callback classes call `_access$dispatch` on the `IncrementalChange` object. The dispatch method that interface declares is `access$dispatch`, without the underscore, so these call sites do not match it. Constructor hand-off, `onError` and `onResponse` then cannot reach a swapped-in implementation. The related callbacks in other activities have the same problem. Every call site needs to use the interface's actual method so that hot-swapped bodies receive their calls again. When no change is installed, the normal behaviour should stay as it is.

Each callback holds a `$change` field of type `IncrementalChange`. When the field is non-null, the constructor calls dispatch twice. The first call uses an `init$args` descriptor and passes null in slot 0. The code then puts `this` into slot 0 of the returned array and calls dispatch again with the `init$body` descriptor. `onError` and `onResponse` likewise forward to dispatch with a method descriptor and boxed arguments. If `$change` is null they run their local logic. In this class that means `stopRefresh()` on error, plus the normal response handling. Every one of these calls is spelled `_access$dispatch`. The name is unclear to me, and it does not match the `access$dispatch` method the interface declares.

The fix is to rename each call to `access$dispatch` and change nothing else. The descriptor strings stay exactly as they are, since the swapped class probably switches on them. The argument arrays also stay the same, including the boxed `Integer` id and the slot-0 handoff between `init$args` and `init$body`. I could add an alias method or a helper wrapper, but the interface already declares the method these hooks are meant to use, so renaming is the smallest correct change. The same rename applies in the sibling callbacks `PinglunActivity$1` and `$3`, `ModifyActivity$5` and `DingyueXiangActivity$2`. Other files probably need it too, so I will search the project for any remaining `_access$dispatch` calls.

A test should cover two cases. First, install a fake `IncrementalChange` and check that it receives each descriptor string with the expected argument array. For the constructor, that means slot 0 holds the instance by the time `init$body` is called. Second, with `$change` null, check that `onError` still calls `stopRefresh()` on the refresh view.